RemoteQuantityListActivity logs the form-wrapper count and notifies the report detail screen after a delete through calls with unclear names, wj.a.f and fj.c.c().k. They should go through the project's ordinary logging and event-bus APIs, so the code is readable and matches the other screens.

Today the list screen does two things through opaque calls. It logs "form wrapper size ${data.size}" via wj.a.f before launching the form screen. After a successful delete it posts DetailReportActivity.DetailEvent(true) via fj.c.c().k, then removes the quantity from the list. The sibling screens (RemoteQuantityFormActivity, QuantityDetailActivity, the transition receiver) are getting the same treatment, with EventBus.getDefault().post and Timber replacing the equivalent calls. I'll do the same here so the whole feature speaks one vocabulary.

I'll use Timber.i for the log, keeping the message text unchanged and the info level it probably had. The delete path keeps its order: show the message, post the event, then remove. No behavior should change. The detail screen must still receive DetailEvent(true) after a delete, and that is what a test should check. I'll confirm the imports for org.greenrobot.eventbus.EventBus and timber.log.Timber resolve.